Several fragments in the detection screens write fully qualified names inline, such as java.io.File in the add-to-training-set handler. This makes the code noisy and inconsistent with the rest of the file. Use short, imported names instead. Behaviour must stay exactly the same.

In DetectionDetailFragment, the addTrainBtn click handler picks the source file. It tries cropPath first, then snapshotPath, and keeps each only if the file exists. Both lookups spell out java.io.File in full. The history fragment does the same with java.io.File and java.text.SimpleDateFormat, java.util.Locale and java.util.Date. None of this is wrong, but it makes the lines long and hard to scan. I want the plain names.

I'll switch the calls to File(it). The existence checks, the null fallback and the "无可用截图可上传" toast stay as they are. The file's import block probably needs import java.io.File if it doesn't have it already. The history fragment needs the File, SimpleDateFormat, Locale and Date imports. I should check that no local symbol named File or Date would clash. A clean compile is the main check. The cropPath-over-snapshotPath order and the hint text format should not change.